The coupon detail screen misbehaves in a few ways. If the user leaves while the detail, rebate-link or collect request is still running, the late answer can crash the app. Tapping the collect panel before the coupon has loaded, or when the coupon doesn't exist, throws instead of doing nothing. After a collect or uncollect, the icon can show the wrong state when the server's message is checked as text. The shop icon may also load the wrong image. Leaving the screen should be quiet, collect should wait for a loaded coupon, and the icon should match the reply.

All three network calls in CouponDetailFragment (the coupon detail, the rebate link and the collect toggle) subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. When the user backs out while a request is in flight, onNext or onComplete still runs later and touches views and dialogs of a fragment whose view is gone. That is probably what crashes the app, either directly or as an undeliverable error that RxJava passes to its global handler.

I'll keep every Disposable in a single container field and clear it in onDestroyView. I want clear rather than dispose. A disposed container immediately disposes anything added to it later. If this fragment instance gets a new view, for example when it returns from the back stack, fresh requests would be cancelled the moment they start. Clearing cancels what is running and leaves the container usable. onDestroyView is the right hook because the callbacks touch the view, and the fragment object itself may outlive it. I'll also dismiss mLoadingDialog there so a spinner doesn't outlive its screen. I still need to check that mLoadingDialog is always created before onDestroyView can run, because the dismiss call assumes it is not null.

The collect panel click calls collectGood(mCoupon.getId()) whenever the user is logged in. mCoupon is only set once the detail answers successfully, so an early tap, or a tap on a coupon the server reports as missing, dereferences null. The simplest correct behaviour is to do nothing until the coupon has loaded. I'll guard the call on mCoupon being non-null. The not-logged-in branch still goes to login as before.

In the collect response, codes 900001 and 900002 set the icon directly. Every other code falls back to scanning the message, and that scan has two bugs. It uses indexOf(...) > 0, so a message that begins with "成功" or "取消" never matches. It also checks "成功" first, so a message saying a cancel succeeded, which probably contains both words, turns the icon to "collected". I'll switch to contains, check "取消" first, and fall back to "成功" only after that. I'll update the comment to match.

When the shop icon is visible, it is loaded from coupon.getMerchantImg(). I'll load mCouponShopIconUrl instead. The branch deciding whether to show the icon is probably based on that field, so the loaded image should come from the same value. I should confirm how mCouponShopIconUrl is filled before relying on this.

The test logs in and opens the detail for id "5999", which the server answers with "商品不存在". Tapping the collect panel then must show no further toast, so the count stays at one. The test then builds the detail activity for the same id, starts it, and idles the main looper so the detail request goes out. It stops and destroys the activity before the answer arrives, then settles. An RxJava error handler installed around this must have caught nothing. The handler is reset afterwards so other tests aren't affected.